On the virtual account detail screen, nothing checks what the toolbar back arrow does. Before the user confirms in the web page, it should close the screen at once. After confirming, it should ask with the checkout dialog and stay open. We want a test so this cannot silently break.

The existing payment web tests drive the detail screen through dialogs. The one just above presses the neutral button and expects the check-order screen to open. I'm not sure whether any of them go through the toolbar navigation arrow. It is a separate entry point from the system back key, so it could easily skip the confirmed-state check. I don't plan to change app code. I only want to pin the behaviour from the user's side, and if the test fails, the fix belongs in the activity.

The test opens the virtual account bank list and clicks the first row. It then finds the first ImageButton inside R.id.toolbar with BookingSupport.find and clicks it, and asserts the activity is finishing. Next it clicks the same row again to get a fresh detail activity. It taps "Konfirmasi" in the web view, then clicks the arrow. This time it asserts the dialog message equals payment_dialog_checkout formatted with orderId, and that isFinishing stays false. Getting the arrow as an ImageButton in the toolbar is a bit fragile, but it avoids relying on a view id.